Fingerprint unlock on the lock screens misbehaves around pausing and resuming. When a lock screen is paused, for example because another activity comes on top, it keeps listening for a fingerprint, so a touch made while it is not in front can still unlock it. Separately, if the fingerprint setting is switched on while a pattern lock screen is already open with the setting off, resuming that screen crashes. A lock screen should listen for fingerprints only while it is in the foreground and start again when it comes back. Changing the setting mid-session should never crash the screen.

In PatternLockForMyApp, onResume checks that fingerprint hardware is detected and that the "state" flag in the "fp" preferences is true (defaulting to true), then calls mFingerPrintAuthHelper.startAuth(). The comment there claims this must match the onCreate condition, because the helper only exists when that condition held. Nothing overrides onPause, so once authentication starts it is never stopped when the activity leaves the foreground. A fingerprint read in that window still reaches the success callback, and the screen finishes even though the user cannot see it.

The crash comes from that comment's assumption. onCreate and onResume read the preference at different times. If "state" is false at creation, no helper is built. If it flips to true before the next resume, onResume passes the check and calls startAuth on null. I could build the helper lazily in onResume, but that repeats onCreate setup inside a lifecycle callback. It also changes what an already-open screen shows, such as the fingerprint icon. A null guard is smaller and easier to reason about: a screen opened without fingerprint stays without it until it is reopened. So onResume gains a null check on mFingerPrintAuthHelper, and a new onPause calls stopAuth when the helper exists. The same pairing probably needs to go into PatternLockForSystemApps and PinLockForMyApp, since they likely copy this lifecycle code. I still need to check how each of them builds its helper.

Tests should use Robolectric's ShadowFingerprintManager. I open each lock screen with an intent carrying "appIcon" set to the test package name, then pause it. After the pause, authenticationSucceeds should throw IllegalStateException, because no authentication is pending. After resuming, authenticationSucceeds should work and leave the activity finishing. I will loop this over all three lock screens so none of them drifts.

A second test covers the setting flip. It commits "state" false, opens the screen, commits "state" true, then pauses and resumes. The screen must not crash and must not be finishing. I will run it for the two pattern screens. PinLockForMyApp stays out of that test until I confirm its onResume has the same shape.